The Realm results observable is bounded on an unclearly named type, `a0`, not on Realm's public model interface. Callers and readers can't tell what element types are allowed. It should accept any `RealmModel` result set, so the Rx helpers stay readable and type-check against the real Realm API.

`RealmResultsObservable` wraps a `RealmResults<T>` as an `ObservableOnSubscribe` and exposes a static `from` that builds an `ObservableCreate` around it. Both the class's type parameter and the one on `from` are bounded by `io.realm.a0`. The name of that import says nothing about what it is. I'm replacing the bound with `io.realm.RealmModel`, the interface Realm model classes implement or extend through `RealmObject`, which is probably what `a0` was meant to be. I'm changing the bound rather than adding a cast or widening to an unbounded `T`, because `RealmResults` probably still expects model types. Keeping the constraint preserves compile-time checking.

The same cleanup runs through neighbouring Rx code. The network-state subscriber moves from `sd.q`/`p_2` and `.c` to `ObservableOnSubscribe`, `ObservableEmitter` and `setCancellable`. Call sites of `from` still need a look to confirm their element types satisfy the new bound. A compile of the callers is the main check. A test could subscribe to `from` on a results set and assert that the initial emission and the change-listener emissions arrive.